ConstantFoldingRewriter carries redundant casts and a loosely typed local that obscure intent. The subquery is cast to Statement before writing, null is cast to QueryParameters before executing, and castType is declared as Object and cast back to TypeInfo at its only use. The code should say what it means without extra casts, and folding behaviour must not change.

In the subquery branch, the rewriter writes the subquery through a SqlWriter with inline literals, compiles the text, and runs it with a null parameter set. It casts the subquery to Statement and the null to QueryParameters. In the folding branch, castType is declared as Object, set to resultType when the compiled node is a CastExpression and to null otherwise, and then cast to TypeInfo when the LiteralExpression is built. Since castType only ever holds resultType or null, I can declare it as TypeInfo and drop the cast at the call. I'm assuming resultType is a TypeInfo, because the existing cast implies it; the compiler will confirm that. The other two casts probably exist to pick an overload. I can remove them only if SqlWriter.write and CompiledQuery.execute have exactly one candidate for those arguments. If execute(null) becomes ambiguous, I keep the QueryParameters cast. Behaviour is meant to stay the same, so existing tests for constant folding of casts and EXISTS-style subqueries are what should pin it: the literal type and cast type come out as before, and a subquery that returns a row still folds to true.